The switch in the letter screen has confusing names. `setDefOff(enable)` reads as "default off" but actually sets whatever state it is given, silently. The callback's `on` flag reads as the new state, yet a true value disables the envelope. Rename both so they say what they mean, without changing behaviour.

Today `LetterActivity` calls `customSwitch.setDefOff(enable)` to set the starting state. `CustomSwitch` turns on a `quiet` flag, calls `setChecked` with the value, then clears the flag, so no callback fires. The name suggests the switch is forced off, which it is not. In `check(boolean on)`, a true value greys the button and sends `updateWeddingEnvelope(false, …)` with empty fields. That only makes sense if the flag is the state before the toggle. Read as the new state, the branch looks inverted. I still need to confirm in `CustomSwitch` that the value passed is really the prior state.

I'll rename the method to `setCheckedQuietly(boolean checked)`, the callback parameter to `wasOn`, and the comment that refers to it. The `CheckBoxCall` interface needs the same rename, and any other callers of `setDefOff` need a look. Behaviour stays the same. A test should pin two things: the quiet setter does not invoke `check`, and a user toggle from on reaches the disabled branch.